The image loader utility keeps a static reference to whichever progress-image view was loaded most recently. Nothing reads that reference, but it holds the view, and with it probably its context, alive after the screen is gone. Loading should stop retaining views beyond the request.

Right now every call to the displayPic overload that takes an ImageLoadingListener casts mView to ImageWithProgress into a final local named image. It then stores that local in the static field ImageLoaderUtils.image. The field's own comment says the callbacks read their own view argument and not the field. So the field is write-only, and its only effect is keeping the last ImageWithProgress reachable from a static. That probably leaks the activity behind it until the next load overwrites it. It also shares its name with the local, which makes it easy to misread which one the callbacks use.

I'm deleting the field, its comment and the assignment rather than nulling it on completion or wrapping it in a WeakReference, because no reader exists to justify keeping it. The final local stays as is, and the callbacks keep capturing it. I still want to search the project for other references to ImageLoaderUtils.image before removing it. A test should confirm that progress updates and completion still reach the right view when two loads overlap.